KafkaConfig always loads /opt/vmware/simulator/application.properties, and the context fails to start when that file is missing. This makes it impossible to boot the simulator in tests or on machines without that file. The location should be configurable, and today's /opt path should stay the default.

Right now KafkaConfig declares three property sources in rising precedence. First comes the classpath application.properties. Then comes the optional file named by applianceOverrides, which has ignoreResourceNotFound set. Last comes the hard-coded file:/opt/vmware/simulator/application.properties. That last source is not optional, so any context that builds KafkaConfig needs that path on disk. An end-to-end test that runs PaceSimulatorApplication against an embedded broker can't satisfy that on a normal build machine. I could mark the /opt source optional the way the override is, but then a production box missing its config would start quietly with classpath defaults. I'd rather keep the failure.

So I'll turn the location into a placeholder, simulatorProperties, and give it the current path as its default. The default includes the file: prefix, so an unset property behaves exactly as today. A test can point it at something like classpath:application.properties. The resolved location still sits last, so it still has the highest precedence. I'll update the Javadoc to describe the default and say the file is still required. The new SimulatorJobsTest sets simulatorProperties to classpath:application.properties. It should prove that the context boots without /opt and that each command-line mode posts to the embedded topics.